The mob update code is confusing to read and easy to get wrong. The player entity class is called Camera, and the players live in Mob.npcCache. The NPC entity class is called Region, and the NPCs live in ObjectList.entries. The method that reads NPC update blocks is called EntityUpdater.readPlayerUpdates. So every player and NPC path reads as if it deals with the opposite thing, or with something unrelated. I want these names to say what they hold, players as players and NPCs as NPCs, with no change in behaviour. Anyone working on the packet 92 and 128 handling should then be able to follow it without a mental lookup table.

Right now readPlayers fills Mob.npcCache with Camera instances. It lazily creates Dispatcher.localPlayer as a new Camera and hands each player to readPlayerBlock, which takes a Camera. readNpcs does the parallel job for NPCs: it fills ObjectList.entries with Region instances, then calls EntityUpdater.readPlayerUpdates to read the NPC blocks. The Javadoc even says the NPC blocks "are EntityUpdater.readPlayerUpdates's". Static state hangs off these classes too. Camera.plane is the current plane, and Region.scene, Region.ignoreNames and Region.heldCycles are used for the scene, the ignore list and chat scroll timing. The code works, but each name points the reader at the wrong concept.

The cause is only naming. The types and fields were labelled without regard to their role, and the mislabel has spread. The player array is called an NPC cache, and the NPC reader is called a player reader. Nothing is broken at runtime, so the fix is a pure rename. Camera becomes Player, Region becomes Npc, Mob.npcCache becomes Mob.players, ObjectList.entries becomes ObjectList.npcs, and readPlayerUpdates becomes readNpcUpdates. I also fix the readNpcs Javadoc so it names the right method.

I could add wrapper accessors or new aliases and leave the old names in place. That would keep two names for one thing, which is exactly the confusion I want gone. I could also move the static fields that clearly don't belong. plane, scene, ignoreNames and heldCycles aren't really player or NPC properties, so they could go somewhere fitting. That is a larger and separate change, though. For now they travel with their classes, so Player.plane and Npc.scene stay where the code expects them. Moving them can come later.

The renames must be applied everywhere, not just in this file. NodeHashTable indexes ObjectList.entries with effect.target - 1 for NPC targets and Mob.npcCache for player targets, and it uses Camera.plane and Region.scene. EntityUpdater's NPC block reader names its local `Region region`. The tests assign Camera.plane, fill Mob.npcCache and ObjectList.entries, and set Region.ignoreNames and Region.heldCycles. Other files probably reference these names too, so I'll let the compiler find every remaining use rather than trust a grep. I must not touch anything that really is about cameras or map regions, if such code exists separately. Camera2.tileSettings, RegionBase.baseX and similar names are unrelated and stay as they are.

Edge cases are only about keeping behaviour the same. In readPlayers, index 2047 still marks the end of the list, and in the update block loop it still selects the local player. For NPCs, 32767 still ends the list. The spawnTick comparison against BaseNode.zeroIndex still clears stale entries in both arrays. The readNpcUpdates call keeps its 3799 argument, and the bit order of the NPC blocks is untouched. The chat path still checks Collision.ignoreCount entries of the ignore list. None of this logic changes, only the identifiers it goes through.

The existing MobUpdateTest and InterfaceInputTest already pin this down, once they compile against the new names. They cover adding, moving and dropping player 5, reading player 7's blocks, dropping an ignored player's chat, and an NPC of id 4 coming into slot 3 with its blocks and then leaving. InterfaceInputTest checks the player menu entries and the walk packet. If all of them pass unchanged apart from the renames, the refactor preserved behaviour.